No test covers a wage month whose total is a whole number of yuan, such as "3640" with no decimal part, as the wage list passes it on. The wage detail screen should show ".00" as the decimals and still show the MOBS bonus line. We need a test that keeps this working.

The wage detail screen takes its data from the Intent extras the wage list fills in: ID, ProjectName, Salary_Total, SubmitStatusDes, SalaryDate and MBOSReward. It shows the total split into a whole part and a decimals view. The likely weak spot is a total with no decimal point. If the activity splits on "." and reads the second piece, a value like "3640" could give an empty or wrong decimals field, or even throw. The bonus text is built from MBOSReward, so a failure earlier in the same setup would probably hide it too. I still need to read WageDetailActivity to see how it actually handles this case.

The code itself needs no change here, so I only add a test to PersonTest. It starts WageDetailActivity with extras shaped like the ones the list sends. It asserts that R.id.decimals reads exactly ".00" and that R.id.MBOSReward reads "MOBS奖金：￥80". That pins both the zero-padding and the exact label and currency format. The label is spelled "MOBS" while the extra key is "MBOSReward", and the test uses the spelling the screen displays.